The Google Pay helper and the screen that uses it refer to wallet and task types under names that are unclear and do not match the Play Services Wallet and Tasks API the app is meant to use. Because of this, the payments flow is hard to read and maintain, and it cannot rely on the documented API. The helper, the payment activity and the other places that use these types should move to the standard Google Play Services and related SDK types. Creating the client, checking readiness and handling the payment result should behave as they do today.

Today the helper keeps a single client field typed as `WalletClient`. `createPaymentsClient` builds it only on the first call, through `SdkContextHolder.Options.Builder().setEnvironment(1)` and `SdkContextHolder.createClient`, and ignores the activity on later calls. The readiness check calls `isReadyToPay`, attaches a `TaskCompleteListener` through a method named `c`, tests success with `p()`, and logs the failure from `k()`. None of these names say what they do. The fix is to type the field as `PaymentsClient` and obtain it from `Wallet.getPaymentsClient` with `Wallet.WalletOptions`. The listener becomes `OnCompleteListener`, attached with `addOnCompleteListener`, and the task is read through `isSuccessful()` and `getException()`.

I could instead wrap the public API behind the current names, so that callers stay untouched. That would keep the unclear names in place, which is the problem to be solved, so I will replace the types directly. I keep the environment value at 1, so the client probably still targets the same environment as before. The create-once behavior and the TRUE/FALSE calls to `consumer2` stay as they are.

The same cleanup is needed in the activity that uses the helper. Its `paymentsClient` field becomes `PaymentsClient`. The failure status code is read with `getStatusCode()` and the payment data with `toJson()` before it goes to Stripe's `createFromGooglePay`. Stripe's `APIException` import also moves to the `core.exception` package. The push listener service has the same kind of unclear names, for the thread factory, the notification builder, the reflected `createNotificationInfo` lookup and `setContentIntent`, so it gets the same treatment. Other call sites probably need a look too. A test should check three things: the client is created once and the activity passed later is ignored; a successful task gives TRUE; a failed task gives FALSE and logs the exception.